In the question list, text answers end up under the wrong questions after scrolling. When a row for a free-text, email, phone or signature question is reused for a different question, the text the row sets during binding is saved as the answer to the question it showed before. Typing then updates several cached answers at once. Each bind also leaves one more listener on the field, so the stray writes grow as the user scrolls. Each answer field should update only the question it currently shows, however often its row is reused, so that submitted answers are correct.

Today each text-bearing view holder in QuestionAdapter binds by calling setText on its EditText (etTextAnswer, etEmail, etPhoneNumber) with the cached answer for questionUI.id, then calling addTextChangedListener with a new AnswerTextWatcher for that question. The signature row adds one for signatureStatus too, but before its cached answer is read. Nothing ever removes a watcher. In a RecyclerView the holder and its EditText are reused, so the watchers from earlier binds stay attached. When the next bind calls setText, those old watchers fire and probably write the new question's text into their own questions' answerCache entries. After that, every keystroke goes to each question the row has ever shown.

The fix is to detach the previous watcher before setText and then attach the new one. That means the holder has to keep a reference to the watcher it added. I could add a field to each ViewHolder class, but there are four holders and they would each need their own. Storing the watcher in the view's tag keeps each change next to the field it affects, so I use the tag. On reading it back I check with `as? AnswerTextWatcher`, which turns a first bind (tag null) or any unrelated tag into a no-op. I need to confirm that nothing else in the project sets tags on these views. The ordering is important: removal has to happen before setText, or the old watcher still receives the new text. For signatureStatus I do the removal just before adding the new watcher. I should check whether anything between binding and that point changes its text.

I also want to know whether setText still fires the newly added watcher for the current question. It doesn't, because the new watcher is added after setText, same as now. That part of the behaviour stays as it is.

A test should bind one holder to question A, then rebind it to question B, and check that A's cached answer is unchanged. It should then type into the field and check that only B's answer changes, and that the field has exactly one AnswerTextWatcher attached after several rebinds.